My Orders shows the wrong net amount for any order whose total has a fractional part. An order of 149.5 is listed as 149. Net amounts should appear exactly as the server sends them, so customers see their real order totals.

Right now Order keeps netamt as an int, with getNetamt and setNetamt typed to match. MyOrderActivity fills it with obj.optInt("NetAmount"), which truncates, so 149.5 becomes 149. Its own comment says as much. The cause is the field's type, so I am changing netamt to a String and keeping the server's text as it arrives. MyOrderActivity then reads the value with optString. I considered a double, but that could change how the amount prints (149.0 versus 149, or a long binary fraction), and the screen only displays the value. Text shows exactly what the server says.

Anything that calls getNetamt or setNetamt with an int will stop compiling. The order list adapter that binds the amount probably calls String.valueOf or does arithmetic on it, so that needs a look. The wallet statement rows also use Order, through cr and dr, and those stay int. A missing NetAmount now reads as an empty string instead of 0. A test should load an order with NetAmount 149.5 and check that the row shows 149.5.